When the request to the web service fails, for example because nothing is listening on the port, the WebView still gets a page load, even though the error path is supposed to stop there. The load may also not land on the main thread, because the handler it is posted to is bound to whatever thread first touches the class. The service address also uses plain http. I want three things: a failed request leaves the WebView untouched, a successful one loads exactly once on the main thread, and the service URL uses https.

Right now `requestPost` starts a worker thread that builds the form entity, executes the POST and reads the response. The `loadDataWithBaseURL` call is posted from a `finally` block. The `catch` prints the stack trace and returns, but `finally` runs anyway, so a connection failure still posts a load. The `HttpClient` is never shut down either, so its connection manager is left open after each call. The static `handle` is a bare `new Handler()`. That binds it to the looper of whichever thread initialises `Request`, and that is not necessarily the main one, even though the comment says WebView may only be touched on the main thread.

The fix is to make `finally` do only cleanup: shut down `httpclient.getConnectionManager()`. The post to `handle` moves after the try block, so it only runs when the body finished normally. To keep the value in scope, I'll declare a `final String data` before the try, assign it on success, and let the `catch` return. I'll construct `handle` with `Looper.getMainLooper()` so it no longer depends on which thread loads the class. I could keep `finally` and guard the post with a flag instead, but falling through after the try is simpler and matches the intent. `Constant.web_url` changes to https, and `webservice_url` follows because it aliases it.

For the test, Robolectric's `ShadowWebView` only records the last load, which can't show how many loads happened or on which thread. So I'll subclass `WebView` and override `loadDataWithBaseURL` to capture the data, count the calls and record `Thread.currentThread()`. To get a dependable connection failure, I'll bind a `ServerSocket` on port 0 at 127.0.0.1, close it, and post to that port first. Then I post to the live `HttpServer`.

The test should pin down four things. The page contains the echoed `jsons={"cli_id":"pxsc"}`. Exactly one load happened, which proves the failed request added nothing. The load ran on the main looper's thread. And in `assertRequest`, the request URL starts with "https://".